The on-screen password pad compares incoming key codes against bare integers such as 7 to 16 for the digits and 19 to 23 for the D-pad. Anyone reading or changing the key handling has to look up what each number means, and a comment is the only thing tying them together. I want the key handling to say plainly, by name, which Android key each branch responds to. The pad must behave exactly as it does now: same digits entered, same mode changes, same return values, same length limit. The goal is readability and safer future edits.

PasswordPad.handleKey is a small state machine over this.mode. In mode 0, down moves to mode 1, center closes the pad and returns 1, and the ten digit codes append a digit to passwordText and a star to maskText, as long as maxLength is zero or less or the text is still shorter than maxLength. Modes 1 to 3 use left and right to move among themselves, up to go back to mode 0, and center to confirm (return 1), delete the last digit (mode 2, only when non-empty), or cancel (return -1 in mode 3). All of this is written with literal numbers: 20, 23, 7 to 16, 21, 22, 19. The Javadoc carries a line explaining what those ranges stand for.

The problem is readability, not behaviour. A reader has to know that 7 is the Android code for the zero key and 23 is D-pad center, and the digit arithmetic keyCode - 7 only makes sense once you know that. I plan to import android.view.KeyEvent and use its named constants: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER for 19 to 23, and KEYCODE_0 to KEYCODE_9 for 7 to 16. These constants have exactly those values, so every branch compares against the same integer it does today. The digit value becomes keyCode - KeyEvent.KEYCODE_0. That depends on the digit constants being contiguous and in order, and they are.

I could add private static final ints local to this class, or a mapping table from key code to digit. Local constants would just copy values the framework already names, and a table would change the shape of the code for no gain. KeyEvent constants are compile-time constants, so they still work as switch case labels, and the switch structure stays the same. In mode 0 the case labels are currently grouped as 12 to 16 and then 7 to 11. I will keep that order, written as KEYCODE_5 to KEYCODE_9 followed by KEYCODE_0 to KEYCODE_4, because order does not matter in a fall-through group and keeping it avoids pointless churn. The comment inside the digit branch will name KEYCODE_0 and KEYCODE_9 instead of "key 7" and "key 16". The Javadoc line about codes 7 to 16 and 19 to 23 becomes redundant, so I drop it. The lines about return values stay.

While I'm in the file, the empty catch in the bitmap-loading code names its exception localException. I will rename it to e. It is still swallowed, as now. That fits the same naming cleanup going on in the listener and thread classes alongside this one. Some of those listeners still compare against a bare 4 for the back key while KeyHandlerListener already uses KEYCODE_BACK. That probably deserves the same treatment, but it is separate from this class.

The edge cases are the ones that already exist, and none of them should move. A digit pressed at maxLength is ignored, and a non-positive maxLength means no limit. Delete on an empty buffer does nothing. Keys not handled in a given mode fall through and return 0. Nothing else in this class needs to change, and callers see the same int results.

A test should feed each of KEYCODE_0 to KEYCODE_9 in mode 0 and check that passwordText gains the matching digit 0 to 9, with maskText growing by one star each time. It should stop at maxLength when that is positive. It should walk the mode cycle with left, right and up from each of modes 1 to 3. It should check that center returns 1 in modes 0 and 1, returns -1 in mode 3, and in mode 2 removes one character from both buffers without closing the pad.